The viewmodel tests build their account stack from a signin-package helper, AccountBackend. Other tests use a separate app-level test backend. Having two harnesses means the viewmodel tests and the app-level tests are wired differently. They should share one test backend so fixture setup stays consistent.

Right now CreateAccountViewModelTest declares its fixture as AccountBackend from the signin package. In start() it builds a fresh one and seeds ann@example.com with golf1234 through backend.server.addUser. The repository tests already lean on an app object that exposes server, signIn, tokens and close(). AppTest is getting its own lazily started BackendServer rather than reading a static server off BackendTestApp. That suggests BackendTestApp is turning into an instantiable per-test harness that owns its server. I want this test on that single harness rather than keeping AccountBackend around as a parallel copy.

In this file the work is small. I swap the import to com.jallatro.mobile.BackendTestApp, change the lateinit type, and construct BackendTestApp() in start(). The test only relies on backend.server.addUser and whatever members the rest of the class reads. BackendTestApp has to offer those same members, and that still needs a look. The other viewmodel tests get the identical swap. SignInViewModelTest sits in the signin package and now needs an explicit import. The existing @After teardown should still release what BackendTestApp holds, and that needs checking too.